On a TV, if the remote-control HTTP server cannot start, for example because the port is busy or the network is not up yet, it never tries again. A later start call does nothing, so the phone-to-TV remote stays dead until the app process restarts. It should be able to recover when the app comes back to the foreground. Separately, the pairing code overlay keeps re-posting itself every 700 ms even after the code is stale, has expired, or is already shown inline on a screen. It should stop then.

Today start() sets run once and bails on any later call, so loop() is only ever queued a single time. When loop() hits an IOException (port busy, no network) it swallows it and returns. run stays true, so every future start() is a no-op and the HTTP side is gone for good. I don't want to clear run itself, because announce() keeps looping while run is true, and resetting it would let a second beacon start. So I'll add a separate serving flag that means "loop() currently owns the server". start() queues loop() whenever serving was false, and queues announce() only on the first call. In the failure path, loop() closes any ServerSocket that did get bound, so the port isn't leaked, and then clears serving. The App class needs to call start() again when a TV returns to the foreground. That gives the retry a natural trigger without a polling timer. The possible race between a failing loop() and a new start() probably needs a look.

For the code overlay, showCode() re-posts itself every 700 ms until an Activity is in front, but nothing checks that the code is still wanted. I'll gate each retry on a synchronized check: the code still equals the current code, inline is null, and elapsedRealtime() is at or before codeUntil.

Tests should pin down three things. A failed bind followed by start() runs loop() again while announce() still runs only once. A second start() while the server is healthy queues nothing. Retries stop once the code expires, changes, or is shown inline.